The splash screen gets stuck when the ads config cannot be parsed. For example, the "Ads" array may be missing or have fewer than two entries, and then the app never reaches the ad step or the next screen. The ads config address is also fixed in the code, so builds and tests cannot point it at another server.

Today parseAdIds reads the "Ads" array and takes entries 0 and 1. If the array is missing or short, a JSONException is thrown before Prefs are written. The catch only logs the error, so loadSplashAd is never called and the splash never moves on. The fix is to call loadSplashAd from the catch as well, so a bad response still reaches the ad step: Prefs stay unwritten and the flow continues. I'll update the comment above the array reads to match. An alternative would be to make the reads optional and skip the catch. But keeping the catch also covers other JSON failures in that block with a single fallback.

The request URL is hard-coded in the Volley StringRequest. I'm switching it to Setting.ADS_SERVER, which takes its default from BuildConfig and which tests can overwrite before the first request. Tests should cover two cases. With a good response, the splash stores the IDs in Prefs and starts MainActivity. With a malformed response, the splash still finishes and starts the next screen.